When the chat connection drops and a reconnect is waiting, sending the app to the background does not stop that reconnect. The socket comes back while the app is backgrounded. Going to the background should cancel any pending reconnect. Returning to the foreground should reconnect as before.

Today closeSocket in AppService sets paused and then calls close only when webSocketClient.isOpen(). After a dropped connection the socket is not open, so nothing is closed. The reconnect that WebSocketSession's scheduleReconnect queued on the scheduler still fires. Its guard only checks isClosed(), and that is true in this case, so it reconnects in the background. The comment in that task claims an owner's close wins, but in this path no close ever happens. I can't fix this in AppService alone, because it has no handle on the scheduled task. So I keep the ScheduledFuture in a volatile pendingReconnect field. An overridden close() cancels it with cancel(false) before calling super.close(). closeSocket then calls close whenever the client exists, open or not. I should check that closing a socket that is already closed does no harm.

The test drops the connection on the server and waits until the user is offline. It then posts the background event, sleeps three seconds, and asserts the user is still offline. Posting the foreground event must then bring the socket back online.